The scroll bar method that directly assigns an absolute position is named advanceScroll, which suggests a relative step. ImageSprite also has a private advanceScroll that actually loads a second image. The shared, misleading name makes screen-building code hard to read. Callers should use a name that says they set the scroll position.

In GameScreen, buildGunScreen, buildStatScreen and the screen building the "suc" subtree each fetch the sb0 ScrollBar, call setItemCount, and then call advanceScroll(selectedIndex2). ScrollBar.advanceScroll does nothing but store newPosition, cast to short, into position. It is a plain setter, not an increment, so the name misleads anyone reading these screens. ImageSprite uses the same name for a private helper that clears its image2 field and then fetches an image from ImageCache. Grepping for advanceScroll therefore mixes two unrelated behaviours.

I'm renaming the ScrollBar method to setPosition and updating the three GameScreen call sites, with the same argument and order of calls. Behaviour does not change: the value is stored exactly as before, with no clamping against the item count. I'm not adding clamping here, because that would change behaviour. In ImageSprite the helper becomes loadSecondImage and image2 becomes secondImage. Any other caller of the old ScrollBar name still needs a check so the build stays intact. A test should confirm that setPosition stores the given index unchanged after setItemCount.